Several screens and the playback service register broadcast receivers through an opaque local-broadcast helper whose class and method names are unreadable (N.a_2 with b, c and d). Nobody can tell at a glance what these calls do. The wanted outcome is code that plainly uses the standard AndroidX local broadcast API, with unchanged behaviour, so the receiver lifecycle can be read and maintained.

In MainActivity, onResume registers streamsReceiver twice. Once it goes to the system through registerReceiver, and once through N.a_2.b(this).c(streamsReceiver, filter). onPause undoes both with unregisterReceiver and N.a_2.b(this).d(streamsReceiver). The calls work like an instance getter, a register call and an unregister call. That matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I switch to those, add the androidx.localbroadcastmanager import and update the comment that names the helper. I keep the double registration and the pairing between onResume and onPause exactly as they are. The existing comment explains why both must be undone. I do not merge the two or drop one in this change, since that would change behaviour.

The same helper appears in PlayRadioFragment, PlayerFragment (through a Kotlin import alias) and PlayStreamService. The related wakeful-receiver helper K.a_2 is used in RadioPlayerWakefulBroadcastReceiver and PlayStreamService. All of these move together so no caller is left on the old names. The build probably needs the localbroadcastmanager and legacy dependencies declared, and that still needs checking. A test should confirm that pausing and resuming MainActivity repeatedly neither leaks the receiver nor fails on unregister. It should also confirm that local stream broadcasts still reach streamsReceiver while the activity is resumed.